The chat profile screen builds its settings rows (edit name, group members, leave group, the confirmation-style rows, and the user-profile rows) with titles looked up through the shared string provider's resolveText call. Several other screens set toolbar titles, end-button labels and tab names the same way. Across the app these plain labels should all come from the provider's ordinary string lookup, taking the same tag and default resources, so that titles and labels are fetched one consistent way. The visible wording, including the fallback to the default text when a tag has no value, must not change.

Right now every row in the chat profile menu gets its title from stringProvider.resolveText, passing a tag resource and a def resource. That covers the edit-name row and the rows inside the when on viewModel.value.room?.sessionType: the group members row (tag_group_settings_07), the sign-out row (tag_group_settings_11), the text-only rows for group_settings_09 and chat_room_dialog_04, and the user-profile rows for 04, 05 and 07. Each title is a plain label handed to a menu item, alongside icon sizes from ViewHelper.dimenToPixels and flags like showDivider.

The other screens I'm touching follow the same pattern: toolbar titles, setEndMenuButtonText labels, and the share tab names in ShareTabConfigurator. What these call sites have in common is that they want ordinary label text for a title or button. Not every resolveText use is like that, though; GeneralAddressNameActivity's setHint on textDescription keeps resolveText, so I'm not getting rid of resolveText or folding it into the other accessor. My reading is that the provider's getString is the right accessor for plain labels, while resolveText stays for the cases that need whatever it returns. I should confirm the exact return types of the two in the provider before relying on that, since it decides whether each title parameter still compiles.

So the fix is a call-site switch to stringProvider.getString with the same two arguments, tag first and default second. I prefer this to changing resolveText itself, because resolveText still serves the hint and maybe other callers, and changing its behaviour would ripple into places that aren't labels. I also won't add a new helper; the provider already takes this tag-and-default pair, and keeping the argument order unchanged keeps the edit mechanical and easy to review.

The edge case that matters is the fallback. Both lookups take a def resource, and users must keep seeing the default text when a tag has no translated or remote value. I need to check that getString applies that fallback the same way resolveText does, including for an empty value and not just a missing one. The hard-coded imageRes numbers and the sessionType branches stay untouched. Rows whose imageRes, iconWidth and iconHeight are 0 only change how the title is fetched. Where a result feeds a String-typed parameter, such as setTitle or setEndMenuButtonText, the new return type has to fit, and the compiler will catch any mismatch.

For tests, I'd pin down that the chat profile builds the expected row titles for each session-type branch, with the resolved string for each tag, and that a missing tag falls back to the def string. A similar check on ShareTabConfigurator should confirm that position 1 gives tag_share_messages_004, position 2 gives 005, and any other position, including 0, gives 003. The remaining unshown call sites still need a look to make sure none of them is a hint-style use that should keep resolveText.